The user profile message fragment no longer builds against the current core and BBS libraries. The navigators, request factory, toast helper and scrollable-page interface it uses have been renamed, so the old calls fail to resolve. The fragment should compile again and keep behaving as before. Opening card details, post details, sections and web pages should still work. Praise and share-record requests should send the same parameters. The network-unavailable toast should still appear, and the fragment should still work as a scrollable page inside the profile screen. Nothing the user sees should change.

The fragment calls several shared helpers by their old names. It implements ScrollableLayout.ScrollablePage so the profile container can ask it about scrolling. On network errors it calls ToastUtils.showToast with the network_unavailable string. It navigates through RouteNavigator.toCardDetail, toWebView, BbsNavigator.toPostDetail and toSection. Its two fire-and-forget requests, praise and record-share, start from RequestFactory.post() and attach the context through withContext before build().execute. The core library now exposes these under different names, so each call site has to follow.

I am going to rename the call sites rather than add forwarding aliases in the core. The renamed API is already what other code in the module is moving to. The question fragment, for example, now implements PostRecyclerView.ScrollListener, which is the name this fragment already uses. Keeping two names for one thing would only delay the same edit. The mapping is mostly one to one. ScrollablePage moves under ScrollableHelper, with the import changed to match. showToast becomes showShort. The navigator methods change their "to" prefix to "open", and toWebView becomes openWebPage. RequestFactory.post() becomes newPost(), and withContext becomes addDeviceInfo.

Two of these need more than a rename. openWebPage takes a third boolean, and I pass false. I want to check what that flag controls in RouteNavigator and confirm false matches the old two-argument behaviour; my guess is that false is the default. For addDeviceInfo I still need to confirm it attaches the same context-derived fields that withContext did. If it adds more or fewer fields, the praise and share endpoints could see different payloads. showShort should give the same short toast as before, but that also needs a look.

The request logic itself stays as it is. The praise toggle still sends -1 when getIsPraise() is 1 and 1 otherwise. It still sends postMasterId and userId, and it still ignores the response by executing with a null callback. The share record keeps its early-return guard and still sends userId, serviceId, serviceType 3 and operateType 1. openCardDetail keeps the same argument order: 3, addTime, postId. I am not touching the order in which the builder calls happen, so the built requests should match the old ones apart from whatever addDeviceInfo itself contributes.

Other callers in the module that use the old names need the same treatment, and I will search for the rest. The question fragment's listener type and any other ScrollablePage implementers are the obvious places to look. For verification, the module compiling is the first check. After that, a test should confirm that the praise request built through newPost() carries the same url, the three parameters and the toggled isPraise value. It should confirm the share-record request keeps serviceType 3 and operateType 1. It should also check that each navigation hook forwards its arguments unchanged, with the web page opened using false for the new flag.